The flag and method names around the game loop, the music and the help menu say nothing about what they do. MyGameCanvas.isCome, PoolActivity.isLock, and Menu_Help's getN and logic leave readers guessing. isLock even reads like the reverse of "game is in front". Rename them to descriptive names everywhere they appear, and change nothing about how the game behaves.

Today GameViewActivity.onResume sets MyGameCanvas.isCome to true. The canvas render loop reads that flag once, clears it and sleeps a single time before drawing. PoolActivity.isLock is set true in onResume and onConfigurationChanged, and false in onPause, but only while the game is in GS_MAIN. PoolActivity only starts the music when isLock is true. Its own doc comment already explains isLock as "the game is in front", so the name works against its meaning. I'll rename isCome to isResumed and isLock to isFront. In Menu_Help, getN loads the language-dependent pause image and logic loads the rest of the images, so they become getLangImage and loadImages.

This is a pure rename, so every reference has to move at the same time. That covers both GameViewActivity variants, both MyGameCanvas variants with their run loops and their resource-reload paths, the Menu constructor, and the comments that name the old identifiers. No assignment, condition or default value changes. There is no new behaviour to test, so a clean build of both variants is the real check, plus a quick pause/resume to confirm music still stops and restarts.